Helper code for navigation, stored preferences and screen metrics is spread across several utility classes (CommonHelper, the common.util AppUtils, CommonUtils). Screens such as the device-bind activity import two of them at once just to navigate and save a setting. The helpers should be consolidated into the single app.gout.helper.AppUtils class, so callers have one place to look and duplicated utilities stop drifting apart.

Right now NsyBindActivity imports CommonHelper for navigateByType, used by the close button and the tutorial link with ApiUrls.nsyTutorialUrl. It also imports common.util.AppUtils for putString, which stores the bound code under "user_bluetooth_code" after a successful bind. NsyMyActivity does the same pair of things, clearing that key on unbind. Since app.gout.helper.AppUtils is becoming the single helper, I'm moving navigateByType into it. I'm naming the preference writer putPreference, so the call doesn't read as a string utility. Both activities then need only one import.

The arguments have to stay identical: the title, the type strings "1" and "0", the URL, and the preference key. Otherwise the bind and unbind screens would stop agreeing on where the code is stored, and a previously saved code would no longer be found on the next launch. I'm not keeping forwarding shims in the old classes, because two names for the same behaviour is exactly what I want to remove. That means every remaining caller of CommonHelper, common.util.AppUtils and CommonUtils must be moved too, for example HomeFragment's screen-width and dp conversions. Those other callers still need a project-wide search. A test should confirm that putPreference followed by a read of "user_bluetooth_code" returns the value saved by bind, and an empty string after unbind.